The settings navigation code no longer compiles against the shared dialog directions. Its alert and single-choice dialog helpers still return the old direction type names, and the legal-entity screen still passes its argument as a Parcelable. It needs to match the current dialog directions API and the current argument type, so that settings navigation builds again and behaves as it did before.

SettingsNavigation has a direction whose arguments Bundle stores legalEntity with putParcelable. The same class has two factories that return DialogDirections.AlertDialogDirection and DialogDirections.SingleChoiceDialogDirection, and both call DialogDirections.alertDialog and singleChoiceDialog. The shared dialog types are being renamed to DialogDirections.AlertDialog and DialogDirections.SingleChoiceDialog. Every feature's directions class, such as DashboardDirections, LeadStep3Directions and PaTransferStep2Directions, has to switch over. So I change the two return types here.

I store legalEntity with putSerializable, because the object is probably Serializable now and not Parcelable. I need to confirm this against its declaration. The receiving fragment also needs a look, because it must read the value back with getSerializable under the same "legalEntity" key, or it will get null. The call arguments to the dialog factories stay the same. I still need to check that those positional parameters line up with the renamed factories' signatures.

A test should build that direction's arguments and check that legalEntity and riskWarning come back intact. It should also check that both dialog helpers return the renamed types.